The banner size attribute from layout XML (the GarrevoBannerAd banner_size styleable) is parsed separately in each ad provider. Every provider takes the raw AttributeSet and Context and calls obtainStyledAttributes itself. Some providers never recycle the TypedArray, and only some check for a null attrs. I want the value read once and each provider to get just the size string, so the handling is consistent and the providers stop depending on view styling.

Right now IronSourceAds.readAttributes takes an AttributeSet and a Context. It calls obtainStyledAttributes with R.styleable.GarrevoBannerAd, pulls banner_size, and then parses it with parseBannerSize if it is non-empty. It never recycles the TypedArray and does not guard against null attrs. The Unity, Vungle AdManager and AppLovin versions repeat the same code with small differences. AdMobProvider alone checks for null and recycles. Pulling this into one place removes the duplication and the leak. The other option, patching recycle into each provider, would leave six copies of the same code.

So I'll change the signature to readAttributes(String mAdSizeValue) and keep the existing null/empty check, which now also covers a missing attribute. The R and AttributeSet imports are no longer needed. Callers, probably in the banner view, still need a look: they have to read banner_size once, recycle the array, and pass the string along. A test should pin that null, empty and valid size strings leave bannerSize unchanged or parse it as before.